In WarehouseAdapter's onBindViewHolder, the warehouse record for the current row sits in a one-letter variable named t. That makes the binding logic (enable icon and overlay, name, region and type label) harder to read than it should be. Please give the variable a clear, descriptive name so the method reads plainly. Behaviour must not change at all.

Right now onBindViewHolder pulls the WarehouseBean.DataDTO.RecordsDTO for the position into a local called t. It then reads getEnableFlag, getName, getAddressRegion and getWarehouseType from it. The enable flag "1" shows ic_enable and hides viewWhite, and any other value shows the disabled state. The name goes into tvName. tvText is built from the region, a " | " separator, and 摊位 for type "0" or 基地 for anything else. The name t says nothing about what it holds, and the surrounding comments already talk in terms of flags and types. So I rename it to record, which matches the RecordsDTO type and the recordsList it comes from.

This is a pure rename of a local variable, confined to this method. No other file refers to it, so nothing else needs to change. I leave the click listener, the StringBuffer building and the equals comparisons exactly as they are. Those calls would throw on a null flag or type, and that behaviour stays as it is today because this is a readability change only. No new test is really needed. Any existing binding test should still pass unchanged, checking the enabled versus disabled icon and overlay and the "region | 摊位/基地" text.